On the start screen, the URL-correction dialog and the sign-in failure message can come back on their own after the fragment is recreated or re-observes the view model, for example on rotation. Each should appear once per event. Dismissing the dialog should not depend on clearing state by hand.

Today urlLiveData is a MutableLiveData<String?> and signInFailure holds a plain AuthenticationError. LiveData replays its last value to any new observer, so a recreated StartFragment opens the URL dialog or shows the failure again. The only thing that stops the URL replay is StartDialogClickHandler, which sets urlLiveData back to null when the dialog is dismissed. That is fragile, and it means observers have to treat null as "nothing". I plan to wrap both values in ConsumableEvent, which the view model already uses for navigation and bottom-nav events. Each event is then handled once and needs no reset.

That changes every writer. StartFragmentErrorAction, StartFragmentErrorAction2, StartFragmentErrorHandler and StartResultAction each need to post new ConsumableEvent<>(url). The reset to null in StartDialogClickHandler, and its doc comment, should go. The fragment's observers probably need to consume the event rather than read the raw value, which still needs a look. Existing tests that read getSignInFailure().getValue().exception must go through .value. A test should also show that a second observer does not get the URL or the failure again once it has been consumed.